PostsContinuation still resumes ReplyViewModel through getPostsState. The suspending method it belongs to is now fetchRelatedPosts, so the continuation and its doc comment should name that method. Otherwise the resume path calls the wrong or a missing method.

PostsContinuation saves the state of one suspended run. On resume it stores the result and sets the sign bit of stateBits with Integer.MIN_VALUE to mark that run as resumed. It then calls receiver.getPostsState(null, null, this). The suspending method on ReplyViewModel is probably now fetchRelatedPosts, so that call no longer reaches the method whose state this object holds. The class comment names the old method as well.

The fix is to call receiver.fetchRelatedPosts with the same null arguments and this, and to update the comment to match. I am not adding a forwarding getPostsState on the view model, because that would hide the mismatch instead of fixing it. The sign-bit marking and the null arguments stay as they are. I still need to check that fetchRelatedPosts takes this same three-argument form and that nothing else still calls getPostsState. A test should suspend fetchRelatedPosts, resume the continuation, and confirm that execution re-enters that method with the stored result.